When the selected number of people equals the vehicle's load, the confirm popup still lets the user tap the carpool option. It can also start with carpool highlighted, depending on the order type passed in. A full car is effectively a charter, so in that case the popup should show charter as chosen and not allow switching to carpool.

When loadNum equals selectedNum, the constructor only sets the orientation of llCharterCarView and the confirm text ("确认包车" or "接受包车"). The stored order type stays whatever the caller passed, and llSpellView stays clickable. Further down, when isCharter is false, the highlight comes from selected(orderType.equals("0")). That name probably resolves to the incoming parameter, not the field, so an incoming "0" highlights carpool even for a full car. The user can then tap carpool and confirm the wrong type.

In the full-car branch I set this.orderType to "1" and make llSpellView non-clickable. I also change the highlight check to read this.orderType explicitly, so it follows the forced value instead of the shadowing name. The isCharter path still calls selected(false), so it is unaffected. I need to check what the else branch and the click handlers do with orderType. Tests should pin down that a full car with incoming "0" ends with orderType "1", charter highlighted, and llSpellView not clickable.